Several adapter classes use parameter names with a stray "2" suffix, such as context2, listener2 and khatmahs2, plus an unhelpful "i" in the click listener interface. They are hard to read and do not say what they hold. The parameters should be renamed to match the fields they fill. Behaviour must stay exactly the same.

In KhatmahAdapter, the constructor takes context2 and listener2 and assigns them to this.context and this.listener. isAllAdded takes khatmahs2. The interface method onKhatmahClick names its position argument i. None of these names carry meaning. Once a parameter has the same name as the field, the existing this. qualifiers already point the assignments at the fields, so the constructor needs nothing beyond the renames.

isAllAdded is static, so the khatmahs field that a parameter named khatmahs shadows could not be used there anyway. Renaming it only makes the code clearer. The bare khatmahs.size() call does nothing, but I leave it alone so this stays a pure rename. The same kind of renaming applies in AyahAdapter and HelpAdapter. In AyahAdapter I also drop the local arrayList aliases and read this.ayahs directly, and the null and empty checks stay the same. No behaviour changes, so existing tests should pass unchanged. A compile check covers it, because Java parameter names do not affect callers.